Code that reads the SDK configuration from SdkConfigHolder goes through several separate getters (getSdkConfig, getSsoConfig, getParams, getAccountParams, d(), getDeviceInfoProvider). That makes call sites inconsistent and hard to follow. Every reader, including Horn registration, should use one single configuration accessor instead.

Right now register in EpassportHornConfig loads the Horn config, then asks SdkConfigHolder.INSTANCE.getSdkConfig() for a SdkConfig. It reads getAppKey() from that to fill the "appKey" label next to a fixed "sdkVersion" label. The holder is being reduced to one AppConfig, set through setConfig and read through getConfig. That config is wrapped so device ids read at run time can be written back through getDeviceInfoStore. So the old getter and the SdkConfig type go away for readers.

In this file I swap the import to AppConfig and call getConfig(). The local variable name and the getAppKey() call stay as they are. I assume AppConfig exposes getAppKey; that still needs a look. getConfig can return null if setConfig was never called or was given null. The surrounding try already exists, but whether it catches that null case still needs a look too. Other callers get the same treatment: SSO, partType, appid/orgId, bizServicePhone, and fp/uuid. A test should check that the appKey label equals the app key from the installed config.